In the invite-and-earn screen, several local variables have vague or misleading names. The cache path is called "mydir", the timestamp "s", the share folder "sdCard" (though it lives under the external cache, not on an SD card), and the analytics parameter map "fbParams". These should get names that say what they hold, so the code reads clearly. Behaviour must not change.

In getFileFromBitmap, the code takes the external cache directory as a string and formats the current date with "MM-dd-yyyy_hh:mm:ss". It creates a "FilShare" folder under the cache with a single mkdir and writes a PNG named "Welnerex-<timestamp>.png" there. The names mislead, especially sdCard, which suggests removable storage when the folder is really under externalCacheDir. I'll rename them to cacheDirPath, timestamp and shareDir. In fireInviteFriendsClickEvent, fbParams implies Facebook-specific data, but the map simply goes to Utils.trackEvent with "type" set to the clicked channel. So eventParams fits better. The same kind of rename is happening for nm and ran in other screens, so the naming stays consistent across the project.

This is a pure local rename. The directory name, the file-name pattern, the date format, the compression call and the trackEvent arguments all stay exactly as they are. I'm not changing anything else while I'm in here, such as mkdir versus mkdirs or the colons in the timestamp, because that would mix in behaviour changes. Since these are locals, nothing outside these functions refers to them. A test would only need to confirm that the written file path and the logged event parameters are the same as before.